Several test classes each build their own "update <table> set … where id=?" statement, appending the row id to the given values by stream concatenation. The same fiddly code is copied in each one. Tests should set arbitrary columns on a freshly inserted row through one shared, consistent way. That way a fix or change lands in one place.

Today the `user` helper in UserRegisterControllerTest inserts an eb_user row with a new id. It then runs an update built from the caller's "column=?" fragment, binding the given values followed by the id, via Stream.concat. ProductServiceImplTest's `p` helper does the same against eb_product. In the update, only the table name differs. Both classes import java.util.stream.Stream just for this. So the duplication is real and easy to get subtly wrong, for example by forgetting to append the id last.

I'm moving the update into ApplicationTestSupport, which both tests already extend, as a protected setColumns(table, id, set, values). Each helper then just calls it with its table name. That seems better than a shared static utility, because the base class already owns `jdbc` and the other row-creating helpers. Once nothing else here uses Stream, its import in this test goes, and the doc comment describing the "column=?" convention moves to the new method. Behaviour should be unchanged, so the existing tests passing as before is the check.